On a flipped lesson's class detail screen, the answers section and the notes (write) section each have their own period picker. Today they interfere with each other. Picking a period for notes changes which period a later answer reload or the answers "more" button uses, and the reverse is also true. The "more" buttons also open the wrong entry in their period list, because the remembered pick starts one past the default first period. Each section should keep and open only its own chosen period. A teacher should be able to compare answers from one period with notes from another.

Right now the fragment keeps one field, periodCode, for both pickers. When the data loads, it is set to the first period's code. After that, the answer picker's onClick and the write picker's onClick both overwrite it. requestAnswerDetail and requestWriteDetail both send it as "periodsCode". The answer_more and write_more handlers both pass it to MessageDetailAnswerActivity.start and MessageDetailWriteActivity.start. So the last pick in either popup decides the period for both sections. The existing comments say so outright. It stays hidden only until the user refreshes the other section or taps its more button.

A second, separate problem is the indexes. answer_index and write_index start at 1, but the default period is index 0. Both are passed as the picked index to the detail activities. A user who never opens a picker therefore arrives on the "more" screen with the second period selected, while the fragment is showing the first. That mismatch is probably what the detail screen's tv_num_write label reveals.

The fix I want is to give the write section its own writePeriodCode. I initialise it from periodCode in the same spot where the first period's code is read, so both start on period 0. The write picker then sets only writePeriodCode. requestWriteDetail sends writePeriodCode, and write_more passes it. periodCode stays in place and becomes answer-only. I considered renaming it to answerPeriodCode for symmetry, but the answer path is already right once the write picker stops touching it, and a rename would spread this change further for no behavioural gain. I also set both indexes to 0 so they match the default period. I trim the comments that describe the shared field and the off-by-one start, and I update the onClick javadoc to say each section passes its own code.

On edge cases: the initialisation still assumes flippedDetailObj has at least one period, the same as before. The three requests can still finish in any order, but each one now reads only its own field, so a late answer response can't be affected by the write picker. Study is keyed by courseCode and is untouched.

A related problem sits on the notes detail screen. MessageDetailWriteActivity's requestWriteDetail calls adapter.addData, which appends rows. Choosing another period there piles the new rows under the old ones, so I switch that call to replaceData. Separately, SchoolTestSelectQuestionAdapter builds an unused content string that calls getFzPaperJiexi() with no null check, which throws for a question without an analysis. Removing that dead code keeps the detail flows from crashing on such data.

The test should seed a lesson whose first period has enough questions and notes to show both more buttons. It should add a note under the second period, then open the detail. First it checks that write_more opens the notes screen labelled with the first period. Then it picks different periods in the two pickers. It should then assert that each section's rows and each more button reflect only that section's own choice. It should also cover that changing the period on the notes screen replaces the rows instead of appending to them.